The article detail screen mails articles with the MIME type mistyped as "test/html", so mail apps get the wrong type. The screen also keeps its second database open after it closes. And swiping when no article is loaded should do nothing rather than try to step through articles. All three should be fixed.

In ArticleDetail the email button builds an ACTION_SEND intent with setType("test/html"). That is a typo for "text/html", so chooser targets see a type that nothing declares. BookmarkArticle has the same typo and gets the same fix. onDestroy closes recentDb but never db, so that handle leaks every time the screen goes away. I close it right next to recentDb instead of changing how it is opened.

onSwipe repeats the prev/next click logic, which steps through the loaded article data. When nothing has loaded yet, imgofarticle is still null. The cheapest guard is to return early when imgofarticle is null, rather than checking each case inside the switch. BookmarkArticle's onSwipe gets the same guard. Tests should check that the mail intent's type is text/html and that swiping an empty article screen does not crash.